The menus go wrong after the touch screen has been used. A tap leaves the cursor at zero, and pressing UP (or LEFT in the selection rows) from there moves it below 1 to a position that doesn't exist, when it should wrap to the last entry. Also, choosing "play" from the main menu opens the level chooser with nothing highlighted, so key presses change the selected level but no nest shows it. Key navigation should always land on a real entry, and the chosen nest should be visibly highlighted.

The UP handlers for menuCursor, on the main menu and on the later menu that uses it, decrement whenever the cursor is not 1, and only 1 wraps to 3. The comment says the cursor runs 1 to 3, but a tap leaves it at 0, which is not 1, so UP takes it to -1. Both LEFT handlers for menuSelection have the same != 1 test, so the same fault can happen there if that value can also end up at 0. Changing each test to "greater than 1" keeps the normal 2→1 and 3→2 steps, and it sends 1, 0 and anything lower to 3. That is the wrap a key user expects. Clamping in the touch handlers instead would spread the fix across more places and miss any other route that resets the value.

When the main menu's FIRE opens the chooser, it sets GameState.current to 2 and selectedLevel to 1. It leaves menuSelection and the level page as they were. I set menuSelection to 1 and call updateLevelPage() so the chooser starts in a known state. That method probably recomputes which nest is highlighted. I still need to check that it behaves correctly when selectedLevel is 1.

The test should drive the game by keys only. It opens the chooser, presses DOWN three times, and checks that selectedLevel is 7. Then it renders a frame and reads a pixel inside the highlighted nest. The placeholder nests all share one colour, so the test swaps the highlighted-nest image for a white one. That lets a single pixel show whether the highlight followed the keys. The test harness needs to keep hold of the screen image for this. Locked level 7 should still refuse FIRE.